Several player helpers and state holders take integer counters, such as interactions, source index and focus counters, as an unclear type `H.g0_2`. They use opaque calls `g()` and `h(...)` on it. That makes the code hard to read, keeps callers from passing ordinary Compose int state, and hides what each call does. These signatures should take Compose's standard mutable int state, read and written in the usual way, with behaviour unchanged.

Today `openChannel` receives `sourceIndex` and `interactions` as `H.g0_2`. It bumps interactions with `interactions.h(interactions.g() + 1)` and sets the source index with `h(maxOf(0, episode.channelNumber - 1))`. `setCounter` forwards to `h(value)` as an expression body. Reading this, `g()` is a getter and `h()` a setter for an int holder, which is what `MutableIntState` provides. The long-valued helpers in this file already use `MutableLongState.longValue`, so the int ones should follow the same pattern. I'll switch these to `MutableIntState`, use `intValue++` and `intValue = ...`, and give `setCounter` a block body so it returns Unit and doesn't depend on whatever `h` returned.

The change has to reach every caller and sibling. The other helper file has `setFocusCounter`, `setIntValue` and `setCounter`. The Java classes `ResetStateAction`, `KeyEventHandler`, `StateActions` and `ButtonClickAction` hold fields, casts and constructor parameters of the old type and call `g()`. Those calls become `getIntValue()`. `ComposeHelpers.increment` receives these counters too and probably needs its signature checked. A test should pin down that the source index clamps to 0 when `channelNumber` is 0 or below. It should also check that each interaction or click raises the counter by exactly one, including when the panel was already hidden.